The shared helper class that RadioDialogUiState and other UI classes call for hash folding and string building has a vague name, and so do its methods. The helpers should be reachable under clearer, shorter names that say what each one does. Hashing and toString output must stay exactly as they are.

RadioDialogUiState.hashCode builds its result in steps, multiplying the running value by 31 at each one except the last. For onConfirm it hands the step to a shared static helper, accumulateHash, taking the field, the running hash dismissHash and the multiplier 31. The fields on either side of it are folded inline. The helper class is being renamed along with its methods, so this call site has to follow. I am switching the import to the new helper class and calling its hashStep method with the same arguments in the same order. The onDismiss null check and the final addition of onDismissRequest.hashCode() stay as they are.

I am not inlining the step. That would mean assuming how the helper treats the field, for example null handling, and it would drift from the other classes that still call the helper. Other files, such as WindowSizeClass with its string-append helper, need the same import and call rename. I still need to check that every remaining caller compiles. A test should pin down that hashCode gives the same value for equal instances and that it is unchanged by the rename.